The photo export task reports progress, completion and errors to its listener without saying which photo or destination document the event is about. A single listener that watches several exports at once, such as one driving a share or export screen, cannot tell the events apart. Every callback should identify its export by the photo's id and the destination Uri. The task also leans on a shared bundled utility library for string checks and stream copying. It should use the app's own utilities instead, so that it fits with the sharing code built on them.

Today the task calls `onProgress(progress)`, `onComplete()` and `onError(error)` on its listener. None of these carry any identity. The sharing code is moving to one listener for many exports, so each callback needs to pass the photo id and destination Uri that the task already holds as `photoId` and `photoUri`. Those are the values `onProgressUpdate` and the post-execute path can pass. The listener contract becomes `exportProgress(luid, destination, progress)`, `exportComplete(luid, destination)` and `exportError(luid, destination, error)`. I keep the error-versus-complete branching as it is. Only the calls change, and the null-listener guard stays.

The task also takes `StreamUtils` and `StringUtils` from the bundled common packages. I switch to `dalnoria.db1150200.io.StreamUtils` and `app.util.StringUtils`, which the new sharing code already imports. Their names differ: copying is `copyStream` rather than `copy`, and the emptiness check is `isEmpty` rather than `isNullOrEmpty`. The subtle edge case is the camera-roll backpointer. The comment there says a null or empty path means there is no copy. I need to confirm that `app.util.StringUtils.isEmpty` treats null as empty. If it doesn't, a null `backingPath` would slip past the `PHOTO_NOT_FOUND` return and fail later. `copyStream` also has to keep throwing `IOException`, because the catch maps that to `ExportError.FILE`.

`setListener` uses `Preconditions.assertFalse`. Elsewhere the file already calls `Preconditions.checkTrue` from `app.util`, so I use `checkFalse` to match that style. The rule itself does not change: null may always be set, and a non-null listener is refused on a cancelled or finished task.

Every implementer of the listener has to move to the new three-method signatures, and those callers still need a check. Tests should pin several things. Progress, completion and error each report the task's own photo id and Uri. A null backing path and an empty one both end in `PHOTO_NOT_FOUND`. An `IOException` during the copy yields `FILE`. Setting a non-null listener after cancellation or completion is still rejected, while clearing it with null is allowed.